In the side menu, the Contact Us row stays highlighted after the user taps it and then picks another item. Every other row goes back to the default background, so the menu ends up showing two selections. Only the current item should look selected.

The fragment's login flag, preferences and social links should also be reachable as plain fields. Its drawer toggle property should use the name `drawerToggle`, which the activities already use, so callers can set it consistently.

SideMenuFragment has a reset routine that paints each menu row with bgDefaultColor before the chosen row is highlighted. It covers layoutPermanentForm, layoutLab, layoutOnlineConsultant and layoutLogout, but it never touches layoutContactUs. Once Contact Us has been colored, nothing clears it. The fix is to reset that row in the same place as the others. There is no need for a separate clearing path just for Contact Us, because this routine is the single spot every selection already goes through. The binding types layoutContactUs as non-null, so a direct call works. layoutLab and layoutOnlineConsultant keep their safe calls, since they are probably absent in some layout variants.

The login flag, preferences and social link fields in this class get @JvmField. MainActivity and ViewAllProductActivity annotate their isLoggedIn fields, and ViewAllProductActivity its drawer fields, the same way, so code that reads these values, probably from Java, can access them as fields rather than through getters. menuListener becomes drawerToggle to match ViewAllProductActivity's naming. Every place that assigns or reads menuListener still needs a look and must move to the new name. A test should select Contact Us, then another item, and check that Contact Us is back on bgDefaultColor. It should also check that the callers of the renamed and annotated members still build.